The pay callback in ChannelApi still reads the optional payType from the channel's result through the old common object-to-map helper. That helper should no longer be a dependency. Payment must keep the same behaviour: a payType is remembered and put on the order only when the result carries one.

When a payment goes through, the callback turns the channel's result object into a map with ObjectUtils.objectToMap. If the map's "payType" entry is non-null, it stores that value as a string in mPayType and sets it on orderInfo; either way it then calls PluginManager.onPay. I want to drop the ObjectUtils import and use the reflection helper StrUtil.objecToMap, which now sits with the other shared utilities. I still need to check that ChannelApi can reach StrUtil, either by import or from the same package. I also need to check whether anything else uses ObjectUtils before that helper goes. I keep the existing shape, converting twice, so the edit stays small. Converting once into a local map would be tidier.

StrUtil.objecToMap returns an empty map for a null object. It collects non-static, non-synthetic fields up the class chain, keyed by the Java field name. So a bean such as PaymentBean still gives "payType" even though its JSON name is pay_type. A result that is itself a Map would probably give its internal fields rather than its keys, so I should check what the channels actually pass in. A test should cover three cases: a result object with payType set, which fills both mPayType and orderInfo; one with a null payType; and a null result. In the last two cases the previous mPayType and the order's payType should be left unchanged.